Config and bookmark loaders parse JSON through a home-grown codec whose argument order (class first, then JSON) differs from standard Gson. Replace it with the Gson library everywhere so the JSON handling is standard, easier to maintain, and consistent across the loaders.

In TopSiteLoader the run path returns early unless adapter1.loaded is set. It then builds a fresh JsonCodec, reads the ConfigManager snapshot, and falls back to built-in top sites when the snapshot is null. The codec is the in-house class. Elsewhere it is called as fromJson(class, json). Gson takes fromJson(json, class). So every call site that switches has to swap its arguments too, not only its imports. I want to swap the type to com.google.gson.Gson in place and keep the local name jsonCodec, so the code below it barely moves.

Other places need the same treatment: ReflectiveFieldBinding's codec field and constructor, WhiteListSubscriber, JSDownloaderDataUpdater, and the Kotlin partner config loader. Further down this file, any fromJson or toJson calls still need a look to make sure the argument order is flipped. A test should parse a known top-sites JSON and confirm the same list comes out as before, including the path where the snapshot is null.